When a chat is opened and its new messages load, the backend marks the chat read. When a message is sent, the chat changes too. The locally stored chat is not updated in either case, so the chat list keeps showing stale unread state or a stale last message. The stored chat should reflect the backend after both actions.

In loadMessagesPage, the view model fetches new messages through chatRepository.fetchNewMessages. That call marks the chat read at the backend, but nothing refreshes the stored chat row afterwards. The send path in the other function behaves the same way: sendMessage returns a status, and the stored chat stays as it was. Anything drawn from the chat table, probably the chat list, therefore lags behind the server. The fix is to call chatRepository.syncChat(connectionId) right after the fetch and right after the send. In the load path I place it before the page is appended, so the stored chat has caught up by the time the page shows.

There is a risk of an older sync overwriting a newer one. syncMessagesForChat and syncChatList also write chats, and their responses could land in either order. So in the repository I serialise syncChat and both of those under a single Mutex, and each call stores the answer to its own request. That way a sync requested after a read is stored after any sync requested before it.

syncChat silently ignores network errors. The stored chat may stay stale then, and the view model keeps going either way. The sync also runs when the page comes back empty.

A test should check three things. The stored chat shows read after a page load. It updates after a send. And a sync started before the read cannot overwrite the read state stored by a later one.